The POS app never checks whether a newer build of itself exists, so devices stay on old versions until someone updates them by hand. The app should check for updates by itself whenever it is brought to the foreground and also periodically while it runs.

In onCreate, PosApp first tries to install telemetry, logging a warning under "AppTelemetry" if that fails. It then starts the sync and offline-database bootstrap with OfflineDbInitCoroutine and sets up route aliases. Nothing in this startup path asks whether the installed build is current. The self-update logic lives in update.Updater, which probably registers its own activity lifecycle callbacks, so the Application only has to call Updater.install(this). I'm placing the call after the telemetry block so it runs whether or not telemetry installs, and before the sync bootstrap, which keeps it apart from the database setup. A short comment notes the timing: a check on resume and every 6 hours.

I'm not wrapping the call in a try/catch the way telemetry is, so I still need to confirm that install itself doesn't throw when the network is down. I also need to confirm that Updater handles repeated resumes without stacking timers. A test should assert that after Application creation a resumed activity triggers exactly one check, and that the periodic interval is six hours.